The cancel-raise-hand request in InvitedViewModel calls the Rx chain through unclear single-letter methods (b, a) and reaches the network scheduler through AppExecutors.Companion. This is hard to read and may not compile against the current libraries. It should use the standard, readable Rx calls and the current way of reaching the shared scheduler.

The chain on StudyRoomApi.cancelRaiseHand(req) calls b(...) with the network scheduler, then a(AndroidSchedulers.mainThread()), then a(new Consumer<...>). From the arguments, these are probably subscribeOn, observeOn and subscribe. Nobody can tell that from the names, and the two different a calls make it worse. I'm renaming them to subscribeOn, observeOn and subscribe. The order stays the same: the work runs on the network scheduler, the result comes back on the main thread, and the returned Disposable is still stored in this.disposable. The consumer body and its logging stay untouched.

The scheduler is reached through AppExecutors.Companion.getNetworkScheduler(). I'm switching it to AppExecutors.INSTANCE. That only works if AppExecutors is a Kotlin object that exposes getNetworkScheduler, so I still need to check that. Other view models probably use the same pattern and need the same fix. There isn't much to test beyond confirming it builds. A quick check could verify the callback runs on the main thread and that the disposable is set.